The time-range picker passes a bare numeric pick type to the calendar request for both the start and end time, so a reader can't tell what mode the dialog opens in. The call should say plainly that it picks a time of day. Its behaviour should stay exactly as it is now.

In TimeRangePiece, both click handlers build a CalendarRequest, and both call pickType(2) before showing CalendarDialog. One is for the start date and one for the end date. The literal 2 gives no hint about which picker mode it selects. The same kind of magic number shows up in other places that build calendar requests (pickType(4) for date picking), and in HTTP response codes and file-manager states. I'm replacing these with named constants across the board, so this file should use the time-pick constant on CalendarRequest rather than a local constant or a comment.

The constant has to be CalendarRequest.PICK_TIME, and its value must be exactly 2. Otherwise the dialog quietly switches modes. I need to confirm that the constant exists on CalendarRequest with that value. Both handlers need the same edit, or the start and end pickers will drift apart. Nothing else in the request changes: currentDate, box and the callback that calls adapter.updateItem stay the same. A check should pin down that PICK_TIME equals 2 and that both handlers still open the time picker.